The peer ban helper is hard to read because it uses raw magic numbers. Every call that opens the ban preferences passes a bare 0 as the mode. The peer ID parsing looks up the underscore with the integer 95, and a comment has to explain what 95 means. Anyone reviewing or changing this code has to stop and decode these values. I want these spots to say what they mean directly, with no change in behavior. Stored ban flags and times, and the result of parsing any peer ID, must stay exactly as they are.

Right now three places in PeerBanHelper call getSharedPreferences(PREFS_NAME, 0) on the application context: the ban path, the unban path and the is-banned check. The ban path reads the old flag, then writes the BANNED_KEY_PREFIX flag and the BANNED_TIME_KEY_PREFIX timestamp with apply(). The unban path removes both keys. The check only reads the flag. The literal 0 is the private file mode, but nothing in the code says so. In the ID normalization, when the trimmed string is not all digits, the code calls lastIndexOf(95) and has a comment noting that 95 is '_'. Then, if there is at least one character after that position, it checks whether the suffix is all digits.

I'll swap the 0 for Context.MODE_PRIVATE. It has the same value, so all three call sites still open the same file in the same mode, and apply and the keys do not change. For the underscore I'll use lastIndexOf('_'). The char widens to the same int, so String.lastIndexOf(int) still returns the same index. The bounds check n >= 0 && n < trimmed.length() - 1 stays as it is, so an ID ending in '_' or with no '_' at all behaves as before. The comment no longer needs to explain 95, so I'll drop that part and keep the note that the suffix is never empty.

I could go further and pull a private constant for the mode or the delimiter. The framework constant and a char literal already say what they mean, though, and a constant would only add indirection. Context is already used as the parameter type, so no new import should be needed.

Nothing else has to change. Tests should pin the existing behavior: a ban followed by an is-banned check returns true; a repeat ban reports false; an unban reports whether a ban existed; and IDs like "abc_123", "abc_" and "abc" give the same normalized results as before.